The room message list can crash when a gift red-packet message arrives whose info has no gift package attached. The code builds the "sent a gift red packet worth … 淘乐币" line without checking for that. A missing package should still show the message, just without the value, and not take down the live room screen.

Right now the notice text is built by reaching through giftRedPacketAttachment.getMInfo().getGiftPackageVo().getPlatformValue() and appending "淘乐币". If the server sends a red-packet attachment whose gift package is null, this chain throws a NullPointerException while the message view is rendering. A giftRedPacketInfo local seems to already hold the attachment's info, so going through getMInfo() again is redundant. I'll read the package from that local instead.

The fix is a null check on getGiftPackageVo(). When it is null, the span gets an empty string. The surrounding text in the other colour stays as it is, so the line still reads grammatically close enough. I'm not dropping the whole message, because the sender and greeting are still worth showing. I should check that giftRedPacketInfo itself can't be null at this point. A test should render a red-packet message with a null gift package, confirm no crash, and confirm the value segment is empty.